PassguardTest drains the main looper through Robolectric's shadowOf on the main Looper before it checks the rendered text of the safe edit field. The test should instead flush pending UI work through the project's shared test helper, so that looper handling stays in one place across tests.

In PassguardTest, after appending the digits, the test asserts that getOutput1() returns "123456". It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the layout text is also "123456". The idle call matters because the layout only updates after the queued main-thread work runs. Calling Robolectric's shadow API directly ties this test to one looper-draining mechanism. WebTestSupport already exists as a helper and probably wraps that same draining. I'll call WebTestSupport.idle() in its place so looper control lives in one spot. I still need to confirm that it really drains the main looper and not something weaker.

Once that call moves, the static import of shadowOf and the import of android.os.Looper are no longer used, so both come out. The assertions stay the same. The test should still pin down that the layout text reads "123456" after idling. That keeps the check valid that pending UI work is flushed before layout inspection.